The add/edit weapon screen is hard to follow because of two names. The list of document uploads still running is called `task`, which says nothing about what it holds. The delete-media background job keeps the document it deletes in a field called `weapon`, even though it is a `WeaponAlbum` media entry and not a weapon. Readers mix up the weapon with its media. Please give both clear names that say what they hold, here and in the matching dog and view screens, with no change to behaviour.

Today the fragment keeps an `ArrayList<String> task` of album ids. It is filled when document uploads start, both in the edit path, which only posts some documents, and after a new weapon is created, which posts every document. `PostWeaponMedia.onPostExecute` removes the finished album's id on each 200 response. When the list becomes empty, it runs `EditWeapon` if `etWeapon` is set, or otherwise leaves the screen. The comment on the field already describes it as the ids of uploads still running, so the name `task` is the only thing hiding that. I want the field renamed `pendingUploadIds`, so the check `size() == 0` reads as "no uploads left".

`DeleteMediaDoInBackground` has the same naming problem. Its `WeaponAlbum` field is called `weapon`, and its constructor parameter is called `weapon` too. The class reads `weapon.data`, `weapon.mediaType` and `weapon.id_server` to build the cached file names, to prune the cached media JSON, and to build the delete URL. Every one of those is a property of the media entry. I am renaming the field and the parameter to `album`, which matches `PostWeaponMedia` and the local `album` variables in the upload loops.

I considered a bigger cleanup, such as replacing the id list with a counter or pulling the upload tracking into a shared helper. A counter would lose the per-id bookkeeping. That bookkeeping matters because `remove(album.id)` removes one matching id, so duplicate ids each need their own successful upload. A shared helper would touch the flow across several fragments. The aim here is readability with identical behaviour, so a pure rename is the right size of change.

I need to watch a few details. `album.id` is a `String`, so `pendingUploadIds.remove(album.id)` still resolves to `remove(Object)` and not to `remove(int)`, which is what the existing comment relies on. Inside `DeleteMediaDoInBackground`, I must rename every reference, including the one in `getWebserviceDetails` that builds the `v2/users/.../profile/weapon/media` query. A leftover `weapon` could quietly bind to some other field in the enclosing fragment if one by that name exists. That probably would not compile, since a `Weapon` likely lacks `mediaType`, but I will check that no stray reference remains. The new field name must also not shadow anything in `doInBackground` or `onPostExecute`. The URL, the file-name logic and the JSON filtering stay exactly as they are.

The same pattern appears elsewhere. The dog add fragment has its own `task` list and a `DeleteMediaDoInBackground` with a `weapon` field, and both get the same renames. The weapon and dog view fragments bind each list item to a local `final WeaponAlbum weapon` in their adapters, and that becomes `album`, along with the comment about `selected`. Comments that say "tracked in task" or "removes its album id from task" have to change with the names, or they will point at nothing. Other files may use the same naming, and they still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. The screen should close, or `EditWeapon`/`EditDog` should run, only after every started upload returns 200. One failed upload should leave the screen open. Duplicate album ids should each need a success. Deleting a media item should remove the local copy and thumbnail whose names match those `PostWeaponMedia` writes. If these tests pass before and after the rename, and everything compiles, the rename is safe to land.